Several UI files import theme colours under lower-case aliases such as darkC2C2C2, and some import resource helpers under misleading names. Readers cannot tell these apart from local values. Theme symbols and resource helpers should be referenced by their real names, with no change to what renders.

In the referral FAQ content, DarkC2C2C2 is imported from the theme package under the alias darkC2C2C2. The text colour uses that alias when isDarkTheme is true and falls back to Color(0xFF6E6A6A) otherwise. The alias adds nothing, and the lower-case form reads like a local val. It also hides the theme constant from a plain search. The same pattern recurs elsewhere: OrangeFF6E00, LightF5F5F5 and DarkColorScheme have lower-case aliases. In the leaderboard file, DrawableResource is imported as BenefitsItem and painterResource as rememberLottiePainter, which is actively misleading because nothing there is Lottie.

The fix is to drop each alias and use the real names at every use site. I prefer that to keeping and renaming the aliases, since the real names are already clear. The as casts to the aliased DrawableResource in the podium code should probably go too, if those values are already typed that way. I need to check each file for any remaining alias use, or the build breaks. Behaviour is unchanged, so compiling plus the existing screenshot or UI checks should be enough to show the dark and light colours are the same.